The consent retry dialog in ConsentFlowCallback is built with single-letter builder calls (l, g, j, h, d, a) that do not match the public AlertDialog.Builder API. It should use the standard builder methods so the code compiles against the real library and stays readable.

Right now, when consent is refused, the callback chains one-letter methods on AlertDialog.Builder. From the arguments, they set the title, a formatted message, a retry button wired to retryConsent, a cancel button wired to onDialogDismissed, non-cancelable mode, and creation. These names are not part of the public Builder API, so the code is unclear and probably won't build against the normal support library. The same cleanup is under way elsewhere: AdsManager replaces F.b_2.a with PreferenceManager.getDefaultSharedPreferences and Fragment.J with getView. That confirms these opaque calls should become their standard equivalents.

I'll swap each call for its obvious counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create. The arguments and lambdas stay the same. I'm not restructuring anything because the behavior should be identical. The existing test in AdsManagerTest already checks that the latest dialog's message contains the messageArgument string and that clicking the positive button triggers a retry. It should also confirm the dialog is non-cancelable and that the negative button calls through to the listener.